The fields on NodeInfo and ServerEntry have misleading names. NodeInfo stores a country code in `host` and a city in `port`. ServerEntry stores a city in `region` and a country code in `protocol`. So code that compares servers or shows a location reads as if it matched a host against a protocol. These are public data classes, and the names should say what the fields hold, so readers and API users are not misled.

Today the server adapter decides whether a list item is the currently connected server by comparing `serverRegion.host` with `vpnServer.protocol`, and `port` with `region`. It also fills the city label from `nodeInfo.port`. The logic works, because the loaders put the country code and city into those slots. It only reads as a host-to-protocol comparison because of the names. MainViewModel's `isSameServer`, `showIpResult`, IpAddressActivity, the startup logging, the `describe` helper and the `toString` methods all carry the same confusion.

I am renaming the fields outright rather than adding accessors or comments on top of the old names. Those would leave the misleading public fields in place. NodeInfo already has a separate `region` field, so ServerEntry's `region` becomes `city` to avoid a clash of meaning.

Every assignment site has to follow: ProxyPingManager, AppRecord's converters, SSProxyMachine's restore from a loaded profile, and the test assertion. The behaviour must stay identical. Empty or null fields still give false, and the equality pairs are unchanged. A test should pin down that the parsed node exposes the expected region, country code, city and tag values.